The player profile stats screen no longer lines up with the shared UI and analytics APIs it calls: the categories dropdown, the tour and season selector sheets, the menu-selection and button-click analytics calls, and the string helper. The shared signatures have moved to new parameter names, so this screen needs updating to build against them. Behaviour must not change. The same category, tour and season values and the same analytics payloads should still flow through, so reporting and filtering stay consistent. The stats preview composable should also stop being public.

This screen calls several shared pieces with named arguments. The categories dropdown takes `getDisplayName` and `getKey`. `trackMenuItemSelected` takes `placement`, `menuTitle`, `newValue`, `destination` and `map`. `sendEvent` takes `event =`. The `SheetContentType.Selector` content takes `doneButtonText`, `selectedId` and `enableFullScreenScroll`. Strings are resolved with the receiver-style `R.string.x.stringOf()` and `it.season.stringOf()`. The shared signatures have probably been renamed underneath this screen, and sibling screens are being moved over to matching names at the same time. Each named argument that no longer matches breaks the build, so this file has to follow.

The work is a rename at each call site. The values stay exactly as they are. The dropdown moves to `optionTitleFormatter` and `optionKeyFormatter`, and they still format `displayText` and `category.rawValue`. For the menu-selection tracking, `placement` becomes `initial`, `newValue` becomes `skipValueCheck`, `destination` becomes `end` and `map` becomes `additionalProperties`, while `menuTitle` keeps its name. `skipValueCheck` is an unclear name for what is really the newly chosen value. I still pass the new category key or the selected option key into it, exactly as before. The button-click event moves to `userEvent =`. On the selector sheet, `doneButtonText` becomes `buttonText`, `selectedId` becomes `initialOptionKey`, and `enableFullScreenScroll` becomes `isFullScreen`. Both `title` and `options` keep their names. String resolution switches to the function form, `stringOf(R.string.tour)`, `stringOf(R.string.season)`, `stringOf(R.string.button_done)` and `stringOf(it.season)`.

Another option is to keep the old names alive in the shared components through overloads or deprecated aliases. That would leave two parameter sets for the same thing and hide which call sites are stale. Since the other screens are moving to the new names too, I would rather update this file directly.

The risk is putting a value into the wrong renamed slot, since names like `initial` and `end` say little on their own. I map them one to one. `placement` carries "stat_category", "tour" or "season". `destination` carries "performance" or "stat_rankings". The analytics maps keep their shapes. The whole `playerIds` list goes under a single "PlayerId" key. A null `playerId` becomes a one-element list holding an empty string. The `previousSelectedId != selectedOption.key` checks and the `oldCategory`/`newCategoryKey` comparison are untouched, so tracking still fires only on an actual change. In the season sheet, the option keys remain `year.toString()`, so `setSeasonSelectedFilter` receives the same strings. The full-screen flag still comes from `viewModel.enableFullScreenScroll()`.

While I am here, I make `PreviewPlayerProfileStatsScreenContent` private. It only exists for previews and should not be callable from other files. I still need to check that nothing outside this file refers to it. I also need to confirm that `stringOf` in the function form accepts both a string resource id and whatever type `it.season` is, because both forms are used in this file.

For tests, the main guard is that the module compiles against the new shared signatures. Beyond that, a test should pin down the behaviour that must not move. Choosing a different tour or season should call `trackMenuItemSelected` with the same `menuTitle`, new value, destination and "PlayerId" payload as before, and choosing the same option should send nothing. Changing the category dropdown should report "stat_category" with the old and new raw values. The selector sheet should open with the current `selectedId` preselected. The season sheet should honour the full-screen flag from the view model.